The push-token preference key and the Play Services resolution request code are hard-coded as literals in the notification manager. The same token key string also appears separately in the Firebase service that writes it. If one copy is changed and the other is not, the manager stops finding the token the service saved. These shared strings and numbers should each be defined once, so the reader and the writer of the token cannot drift apart, and the request code is not a bare magic number.

Right now CompNotificationManager reads "token_notificaciones_push" from the "com.talredor.compensa" preferences file. When the token is empty, it fetches one asynchronously and writes it back under the same literal. CompFirebaseService.onNewToken writes that key as well, and the only link between the two is a comment saying they match. The Play Services check passes a bare 9000 to getErrorDialog, and the comment beside it repeats the number. The same pattern runs through the app: notification extras, the channel id, the video URL extra, the camera and file-picker request codes, and the login preference keys are all scattered literals.

I'll route all of these through GlobalConstants, which CompWebViewClient already uses for PATH_LOGIN. Here that means SHARED_TOKEN for the token key and PLAY_SERVICES_RESOLUTION_REQUEST for the request code, with the same token constant used in CompFirebaseService. The constants need to keep the current literal values. If they don't, users who already have a stored token or saved login data lose it, and the resolution request code would no longer match whatever handles that result. I'll trim the comment so it no longer states 9000, because the number would then live in two places. The preferences file name "com.talredor.compensa" stays a literal in both files, which is still a shared string worth a later look. A test should write a token through the service path and read it back through the manager, and check that each constant equals its old literal value.